Navigation argument lambdas across the app configure arguments through several different builder types and call styles. This file uses app.navigation.NavArgumentBuilder with type(). They should all use androidx.navigation's NavArgumentBuilder and its property setters, so argument declarations read the same everywhere and match the real navigation library.

Right now MediaNavArgument casts the incoming object to app.navigation.NavArgumentBuilder and calls type(NavType.INSTANCE) on it. Sibling builders use other forms: some use a z7.g_2 class with single-letter methods, some poke at fields directly. That spread makes it unclear which builder is really being configured, and it probably risks a cast mismatch once the navArgument callers pass the androidx builder. I'll switch the import to androidx.navigation.NavArgumentBuilder and call setType(NavType.INSTANCE). NavType is still imported from app.navigation. I still need to check that it is an acceptable type for the androidx setType.

I'll make the same switch in the other argument lambdas. Where they set nullability, I'll use setNullable(true). Where they set a default, I'll use setDefaultValue(...). Each lambda keeps its existing call order, including the ones that set nullable before default null. A test should build an argument through this lambda and assert that the resulting type is NavType.INSTANCE.